In the video hiding screen, the handler for a picked video stores the chosen item's Uri in a variable called photoUri, a name apparently carried over from image code. That misleads anyone reading the video flow. Names should describe what they hold, consistently across the hide screens.

In VideoHideActivity's result handler for request code 1 with RESULT_OK, the Uri from data.getData() goes into photoUri. It is then resolved with CommonMethods.getRealPathFromUri and copied into UltimateFileHiderApp.VIDEO_HIDE_LOCATION under the source's own file name. Nothing about it is a photo. The audio screen uses the same misleading name, so I rename it to fileUri, which is media-neutral and works in both places. I prefer that over a per-screen name like videoUri, so the parallel handlers read alike. The rename touches only the declaration and its single use. Behaviour is unchanged.

While cleaning names I also rename the ad view in ImageHideActivity from addapp to adView, which matches its R.id.adView. There is no logic to test. The project compiling and hiding still working the same way is enough. Copies with clashing file names still overwrite each other, which the audio comment notes, and that stays outside this cleanup.